When the feed pauses an inline preview to hand off to the full player, or starts a new item, it clears the previous row's "playing" state with its own ad-hoc code instead of the normal song-stopped handling. Row indicators and controller state can drift apart. Every stop should go through one consistent path.

Right now two places in the click handling repeat the same cleanup. If `mLastInfo` is set, they flip its `isPlaying` to false and call `notifyDataSetChanged()`. The first place runs after `mediaController.pause()` when handing off to a `Playlist`. The second runs after `engine.openPlaylist(playlist)`, just before `mLastInfo = info`. This duplicates what the adapter's song-stopped callback is meant to do. The adapter probably implements the same `OnSongEndListener` contract that `MyWorkAdapter` uses with `PlayOneController`. I would rather call `onSongStopped(position)` in both places so manual stops and end-of-song stops share one code path, instead of keeping two inline copies in sync.

I still need to check that `onSongStopped` clears the flag on `mLastInfo` and refreshes the list. If it also resets `mLastInfo` or the controller, the second place is still fine, because `mLastInfo` is reassigned to `info` right after. A test should check that only one row shows as playing after switching items and after handing off to the full player.